In the audio player on the details screen, the total duration label is shown unpadded, so a track of 3 minutes 5 seconds reads "3:5" instead of "03:05". Also, when loading the audio fails with an I/O error, the play/pause icons still show the playing state. Durations should read as mm:ss, and a failed load should show the stopped state.

The duration text is built by joining musicTime / 60 and musicTime % 60 with a colon. Neither part is zero-padded, so single-digit seconds or minutes come out as "3:5" or "0:7", which reads wrong in an mm:ss label. I'll build mTextView_two's text with String.format("%02d:%02d", ...) instead. Minutes past 99 still print in full because %02d only sets a minimum width. Other places that format the current position probably need the same fix, so I'll check them.

In the playback setup, the IOException branch only prints the stack trace. The icons are left as they were, so the UI can keep showing the playing state after a load that failed. In that branch I'll make iv_off visible and iv_open invisible, which probably matches the stopped state. A test should check that a 65-second track shows "01:05", and that an IOException during setup leaves iv_off visible and iv_open invisible.